The object that saves the arguments of the top-level channels screen and replays that call on recomposition types its second argument as a channel-list style. The screen's state parameter is being widened to a broader shared state type, so the saved value no longer matches what the screen expects. The replay must carry exactly the state it was given.

DialogContent implements v5.e_2 and, as its comment says, stores the arguments of ChannelScreens.showChannelsScreen so it can repeat that call from k. Its second field, style, is typed as ChannelListStyle. I am changing showChannelsScreen so its state parameter is app.sync.Marker instead of ChannelsState. The screen's comment already says it takes any state and only reads real data when the state is a LoadedState2. After that change, a field typed ChannelListStyle either fails to compile at the replay call or narrows the value. Either way the replayed state could differ from what the first call received.

I am changing the import, the field type and the constructor parameter to Marker and leaving the field name style alone. The name is now misleading, but renaming it would touch every reader of the field for no change in behaviour. I still need to check where DialogContent is built and read, so that every caller passes the same object it gives showChannelsScreen. A test should replay a recomposition with a LoadedState2 and then with a non-loaded state. It should confirm the same instance reaches the screen, and that the focus effect and summary badges see data only in the loaded case.